On the ID-card certification screen, if I pick a photo for one side of the card and then tap the other card before the upload finishes, the uploaded picture lands in the wrong slot. Front and back get mixed up. Each upload should always end up in the slot it was picked for, whatever the user taps while it is still in flight.

Right now `upLoadFileSuccess` decides where the URL goes by reading `faceType` at the moment the upload callback fires. `faceType` is the field that the tap on a card sets. So if the user taps the front card, picks an image, and then taps the back card while `iPstCertification.upLoadFile` is still running, `faceType` has already changed. The callback then writes `sfzzmUrl`/`sfzfmUrl` and loads the Picasso image into the wrong view. The existing comment in the callback already admits this.

The smallest fix is to capture the slot at the point the upload is started. That is inside the image-picker result, right where a non-empty `resultList` is sent. I'll store it in a separate field, `uploadFaceType`, and branch on that in the success callback. I'd rather do that than thread the face type through the presenter's `upLoadFile` signature. That would touch other files and the view interface, and the activity only sends one upload per pick anyway. A cancelled or empty selection never sets the field, so a stale value only matters if a previous upload's callback arrives. Two overlapping uploads would still both resolve to the latest captured slot; that's probably acceptable, but worth a look. A test should start an upload for "sfzzm", switch `faceType` to "sfzfm", then deliver success and assert that `sfzzmUrl` gets the URL and `sfzfmUrl` stays empty.